The codebase uses a one-line helper to create a StringBuilder from a string, and another helper elsewhere does the same. This indirection adds nothing over the standard library and makes call sites harder to read. Remove the redundant wrapper and have every caller build strings directly, with the displayed wind/humidity and AQI icon behaviour unchanged.

In CityWeatherAdapter, the header holder builds the wind-and-humidity label by calling CodeHelpers.newBuilder(windText) and appending an encoded separator and the humidity. The 24-hour holder builds the string form of the AQI value the same way, through CodeHelpers.newBuilder(""), before passing it to WeatherResUtils.getAqiIcon. The helper in CodeHelpers is only a @JvmStatic function that returns StringBuilder(s), so it adds a call with no behaviour of its own. I am removing it from CodeHelpers, and MainActivity's use of TextHelper.newBuilder("") gets the same treatment.

I will replace each call with new StringBuilder(...) and keep the argument and the append chain exactly as they are, so the resulting strings match byte for byte. I could rewrite the empty-prefix case as String.valueOf, but that makes the change bigger for no gain. Once the helper is gone, any remaining caller breaks the build, so I still need to search the project for other newBuilder uses. A simple check is that the wind label and the AQI icon lookup give the same results as before for some sample values.